The log browser web service cannot yet support a command-line client. A script cannot check that the server is up, read its version, list the logs in open projects, find where a given entry sits in a log, see which log types a bundle holds, load a bundle, or download logs from a host into a project. Counts cover only filtered entries. Deleting one log removes every log from the same source along with the bundle. A missing ticket in an info request fails, and a log in one project blocks the same name in another. The command-line workflow needs all of this to work.

Today the provider serves the web UI only. It reads projects, opens logs through LogFileAnalyzer and filters them. A command-line client needs calls the UI never needed. It needs a liveness check and a version query. It needs a listing of every .logx file in each open project, showing whether the log is loaded and which named filter is applied. It needs the position of a log entry number within the filtered or unfiltered entries. It also needs ways to inspect a log bundle, to load one, and to download logs from a host. I want each of these as a small endpoint on the same provider, reusing LogxFileSetCreator, _manager and ExceptionResponseFactory, rather than a separate service.

The model underneath has moved from FilterList to IFilteredList. getCount, the paging code and MyFilterListener have to follow that change: getUnfilteredItems becomes getUnfiltered, and the listener becomes IFilterListener<LogItem>. The filter listing can no longer count on result.addFilter. Instead I build a FilterResult per named filter and add it to getFilters(). createLogxFile now expects an extra argument before the progress monitor. I pass null for it everywhere, and its exact meaning still needs a look. Once the filtered list is available, getCount can take a filter query parameter defaulting to "true". With "false" it returns the unfiltered size. The new index endpoint uses the same switch and scans the list with an IndexMatcher, returning -1 when nothing matches.

Loading a bundle and downloading both end the same way. The .logx files of the requested types get written, and a manifest line is recorded for each one so that delete can find them later. So I am putting that in one shared helper. It appends file, type and date lines to the host's manifest, and writes a source line only when the manifest is new. Type selection is case-insensitive, and "all" or an empty list means every type. For a bundle, the manifest and the file names should follow the host the bundle came from, so I use the type service's directory when it has one. For a download from a remote host, I fail with BAD_REQUEST when the host type is missing for an unknown target, or when the user name or password is missing.

There are three smaller defects. The info handler calls trim() on the ticket, which throws when the ticket is absent, so I drop the trim and treat the ticket as optional. The existing-log check walks every project, so a log with the same name in another project is reported as existing. It should only look at the project that was asked for.

Delete is the larger behavioural change. At present it deletes the bundle as soon as it reads the bundle= line. It then deletes every file= entry and finally the manifest. It also wraps File.delete in a catch block, so a false return is never reported. When a resource name is given, only that log should go. The other file entries, including the type and date lines that follow each of them, are kept along with the bundle and source lines, and the manifest is rewritten from them. Only when no logs are left do the bundle and the manifest get deleted. That is also when I check the return value of delete and report any failure.

Tests should drive the client against a running server. They should pin down the count with and without the filter, an index of -1 for a missing entry, a bundle load that produces the requested types, and the case where deleting one log keeps the others and the manifest. Deleting the last log should remove both the bundle and the manifest.